The create-task info step of the task feature does not compile. The view model passes named arguments that no longer match the navigation effect and the draft-saving call it uses. It needs to build again so the step saves the draft and moves on.

When the user continues, the view model saves the draft. It then sends CreateTaskInfoUiEffect.NavigateToNextStep with draftId = draft.id, waits for a collector to receive it, and re-enables interactions. The screen already reads effect.taskDraftId, so the effect's property is taskDraftId and the draftId argument fails to compile. The private saveTaskDraft helper builds the draft from the form fields and passes it as taskDraft = draft. The injected SaveTaskDraft use case probably names its parameter draft, which I still need to confirm. The fix is to rename both arguments at the call sites. Dropping the names and passing positionally would also build, but named arguments keep these calls readable and would catch the next rename at compile time.

Nothing else in this file has to change. The user-distribution view model gets the same taskDraftId rename, and its setTaskType call sites use taskType. A test should check that continuing saves the draft through the use case, emits NavigateToNextStep carrying the draft's id as taskDraftId, and re-enables interactions only after the effect is collected.